The multi-plan pension screen (YangLaoJinMyMultiActivity) has fallen out of step with the shared code it depends on. It still imports ConfigHolder from the old top-level config package. It wires its help tips and its calculate button through helpers that the other pension calculator screens (public institutions, self-employed, enterprise) no longer use. The screen should build against the current shared packages. Its tips should open the same explanatory texts as before, and calculate should run the multi-plan calculation through the same click handling as the sibling screens, so all calculators behave consistently.

Right now the activity pulls ConfigHolder from `config`, while its neighbours MultiFavoritesHolder and MultiFavoritesManager already come from `app.config`. It attaches its explanatory texts with `showTip`. That covers the retirement-age tip, the area tip, the max-years tip, the 视同 index tip, the 视同 years tip and the 过渡 ratio tip. The calculate button gets `new YljClickListener(this, 11)`. The pickers use MultiActivityClickListener with their own mode numbers, and those stay as they are.

The cause is a shared refactor. ConfigHolder probably now lives under `app.config`, so the old import no longer resolves. The tip helper in the base activity is probably now `bindOpenAction`. The sibling screens' documentation says their calculate buttons run ActivityClickListener, two of them with a mode number, so YljClickListener is probably being retired in favour of that. This screen has to follow, or it breaks the build and drifts from the others.

I am changing only the names this screen uses and leaving its behaviour alone. The import moves to `app.config.ConfigHolder`. Each tip call keeps the same view and the exact same text, and only the helper changes. The calculate button keeps mode 11 but goes through ActivityClickListener. I considered adapting this screen to the pattern the new screens use, with their index fields and a recalculate method. That would be a much larger rewrite than the task calls for, because the multi screen has its own MultiActivityClickListener flow. The existing comment about mChooseMaxNum also stays true: the later MultiActivityClickListener(this, 7) still replaces whatever was set on that block before, and only the last listener stays active.

The mode number needs care. The public-institutions screen's notes mention a "mode 11" that switches the advanced block, and they also say its calculate button runs com.melnelia.ylj.ui.ylj.ActivityClickListener with mode 3. There seem to be two ActivityClickListener types, one in `app.click` and one in the ylj UI package. I need to check which one resolves from this file. I also need to confirm that its mode 11 still means the multi-plan calculation, as it did for YljClickListener, and not an advanced-block toggle. If it means the toggle, tapping calculate would silently do the wrong thing. I should also confirm that `bindOpenAction` takes a ViewGroup and a String the way `showTip` did, and that it keeps the embedded newlines in the texts.

A test should open the multi screen and check that the fields are still prefilled from calcState.settings. The account rate should show weightRatioB×100 to one decimal, and the average wage should show pensionRate. Tapping each tip view should open its original text unchanged. Tapping calculate should produce the multi-plan result rather than toggling any block. Tapping the max-years block should open picker 7.